Several export, backup, settings and assessment data classes reach into app.angle2.FrameUtils for hashing helpers (combineIntHash, combineDoubleHash). This ties plain data rows like ExportEncoderDetailRow to the angle-v2 frame package for no domain reason. Hash combining should come from app.camera.HashUtil alone, with every hashCode result left exactly as it is today.

Today ExportEncoderDetailRow.hashCode already folds long and string fields through HashUtil.combineLongHash and combineStringHash. It switches to FrameUtils.combineIntHash only for repetitionOrdinal and metricPresent. The same split shows up in ExportAngleV2Analysis, ExportAngleV2Frame, ExportAngleV2DetailRow, MediaBackupImageDeclaration, DiagnosticMetadata and RecentMeasurement, where combineDoubleHash is also used. The hashing helpers are spread across two classes, which is why these data types import app.angle2 at all. I point each call at app.camera.HashUtil.combineIntHash or combineDoubleHash with the same argument order (value, accumulator, 31) and drop the FrameUtils import. I write the calls fully qualified for now, which keeps the edit mechanical even though HashUtil is already imported.

The key constraint is that the HashUtil versions must compute exactly what the FrameUtils ones did. I still need to check that the int and double variants exist in HashUtil with matching semantics. Other callers of FrameUtils in files I haven't touched probably need the same treatment before the helpers can leave FrameUtils. A test should pin hashCode values for fixed instances of these rows, including null metricKey and metricValue, so any drift in the folding shows up.